When scrolling the sign-in list in the query-apply screen, rows sometimes show another student's avatar, name, distance or sign-in status. This happens when the student's own value is missing or the status is unrecognised. Each row should show only its own student's data, and fields with no value should appear blank.

In QueryApplyAdapter's getView, each field of the view holder is set only when the matching SignedStudentBean value passes StringTool.isNotNull. The existing comments even say that a missing headPic keeps the earlier image, and that sign text changes only for "0" or "1". Because list rows are recycled, a reused viewHolder keeps whatever the previous bean wrote into img, name, distance and sign. A student with no headPic, lectUserName, signDistince or a usable isSign therefore inherits another student's data.

The fix is to reset every field whenever the condition fails. The image is cleared with setImageURI((Uri) null). The cast picks the Uri overload and avoids an ambiguous call. Name and distance get an else branch setting "". For sign, I clear the text before the isSign checks. That one reset covers both a null isSign and a value other than "0" or "1", so I don't need two else branches. A test should bind a full bean into a holder, then rebind that holder with an empty bean and with isSign "2", and check that every field comes out blank.